The row lambda that re-invokes the payment screen still carries its arguments under the old parameter types. The payment screen now takes the send state as the order action-phase type and the cash-in-safe endpoint as a plain three-argument function. The row still holds the old value-range type and the old callback type, so it no longer lines up with the screen it forwards to. Its constructor and fields should accept and hold exactly what the payment screen expects, so the screen can be re-run with the captured values.

ListItemRow is a two-argument Lambda. It captures a long list of values: the string bundle, totals, endpoints, the online flag, callbacks, the bill and cash-tender strings and the gift-card data, plus two trailing ints. Its parameter order matches paymentScreen in PaymentComposables, so it is probably the restart lambda that calls that composable again with the same arguments. Today the thirteenth argument is typed as app.pos.model.ValueRange and the seventeenth as J5.g_2. The paymentScreen signature now declares those positions as ActionPhase sendState and Function3 cashInSafeEndpoint, so the captured fields no longer match what they have to be passed into.

The direct fix is to retype both the constructor parameters and the matching fields: valueRange becomes ActionPhase and contentDescription becomes Function3. I also swap the imports, dropping ValueRange and adding ActionPhase and Function3. I could keep the old types and convert or cast at the call site, but that adds a conversion nobody needs and a cast that could fail. Retyping the capture to exactly what the screen declares is simpler and lets the compiler check it. The field names stay as they are, even though they now read oddly. Renaming them is a separate cleanup.

The class comment says three callbacks are stored wider and cast back in invoke. I need to confirm that invoke passes these two fields straight through, and that neither of them is one of the cast-back callbacks. The sites that construct ListItemRow, probably inside paymentScreen itself, need a look to make sure they pass the new types. A test should render the payment screen, force a recomposition, and check that the send state and the cash-in-safe function reach the recomposed screen unchanged.